The member gyms screen crashes when the activities request comes back with an error status or an empty list. Instead it should show an empty list, the same way it does for a non-normal status. Users need the screen to stay open rather than have the app close.

In the Retrofit response callback, MemberGymsActivity assigns response.body() to activityDataModels and at once calls get(0) twice: once to log getActivityTypeName and once to check getStatus() == null. For an error status Retrofit gives no body, so activityDataModels is null and the code throws. An empty list fails on get(0) too. So the existing "show an empty list" path is only reached when a first item exists and has a non-null status.

I turn a null body into an empty ArrayList and only log when the list has items. I also add !isEmpty() to the status check, so no items ends up on the same path as a non-null status: the empty adapter stays. This is lighter than branching on the status code, and it matches how the other list screens get the same fix. A test should cover a null body, an empty list, and a first item with and without a status.